The swipe-to-delete screens for hard skills and locations each use a bare -1 to mean "no deletion pending" for the swiped row's position. That magic number is repeated across views and is easy to mistype or let drift apart. The sentinel should have one shared, named definition that every swipe-to-delete screen uses, without changing current behaviour.

In HardSkillCompoundView, mPositionToDelete starts at -1 and goes back to -1 after hardSkillDeleteFailed rebinds the swiped row through notifyItemChanged. BottomSheetLocationSelectionFragment follows the same pattern: it starts at -1, resets to -1 in validateAddresses, and resets again in its failure handler. The meaning of -1 is written only in a KDoc comment on the hard skill field. Any future check against that value, or a new screen copying the pattern, could pick a different literal without anyone noticing.

I'll add a DEFAULT_POSITION_TO_DELETE constant to the existing UIConst object in the widget package and use it for every initialisation and reset in both views. It lives there because both views already draw on that UI widget area, so neither has to own a companion constant that the other then reaches into. The value has to stay -1 so behaviour is unchanged. I still need to look for any comparison against -1 elsewhere that should move to the constant. A test should confirm that after a failed delete the position equals the constant and the row is rebound.